Tracks downloaded from the player screen are still streamed from the network when played, as though they had never been downloaded. The local copy goes unused, playback needs a connection, and a long track always starts again from the beginning. A track with a downloaded copy on the device should play from that copy and resume where the listener last paused or stopped it. A track that plays to the end should start from the beginning next time. If the downloaded file has gone missing, playback should fall back to streaming as it does today.

Today, when the service plays an item, it checks for a bundled asset first. Failing that, it streams the item if `item.isRemote()`, and otherwise plays a file. The player screen's downloads are held in an `AudioCacheMap` that `AudioCacheService.getCacheMap` hands out for a cache file. Nothing in playback consults that map, so a downloaded remote track is streamed anyway. Each entry in the map has a path and a value. I can use the value as the resume position, because `playFile` already accepts a `resumeFrom`.

I'll add a lookup that returns the screen's cache map only when the item is non-null, the map exists, it reports the uri as cached, and the file at the cached path still exists. The existence check matters: a stale entry whose file was deleted would otherwise make the player fail on a path that isn't there, when it could have streamed. The lookup goes after the asset branch and before the remote branch, so a downloaded copy wins over streaming but never over a bundled asset. That branch calls `playFile` with the cached path and the stored value.

Saving the position happens where playback pauses, stops and completes. On Paused I store `player.getCurrentPosition()` after pausing. On Stopped I store it before `releasePlayer()`, but only when a player exists and the track isn't streaming. A streamed track has no download to update, and that keeps me from asking a stream player for its position. Completion needs care. `savePosition` keys on `currentItem`, which `onCompletion` clears before moving on, so the reset to 0 has to come before that. Also, when there is no next track, `stop()` goes through the Stopped path and would save the end position. So I'll work out whether there is more, call `stop()` if there isn't, and only then save 0. That way the reset overwrites the end-position save. After that, if there is more, I clear `currentItem` and play the next item as before. If the item isn't downloaded, the save does nothing.

A test should check four things. A downloaded item plays from its local file at its saved position. Pausing, and stopping a non-streamed track, both record the current position. Playing to the end leaves 0 stored even when the playlist stops. A cache entry whose file is missing falls back to streaming. Some existing service tests compare playback positions exactly. Those comparisons probably need a small tolerance, and I should check them when running the suite.